The back-press confirmation dialog in the collage frame screens creates its SweetAlertDialog with bare numbers, 3 for the warning style and 2 for the success style, and spells out the fully qualified class name. That is hard to read and easy to get wrong. The dialog code should say which style it means by name, and it should read the same way in every collage screen.

In FiveCollageFrame's onBackPressed, when save is false, the code builds a new cn.pedant.SweetAlert.SweetAlertDialog with type 3. Later, inside the confirm handler, it calls changeAlertType(2) to switch the dialog to the success style. The only thing that says what 3 means is a comment. I'll import SweetAlertDialog and use the library's named constants, WARNING_TYPE and SUCCESS_TYPE, in place of the numbers. This assumes those constants hold exactly 3 and 2, so behaviour should not change. Adding a local enum or local constants would only copy what the library already defines.

I'm making the same edit in the Two, Three, Four, Six and One collage frames so all the screens match. Some listener declarations probably still use the fully qualified cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener name. That still compiles, so it can be shortened later. There is no real logic to test here. A manual back-press check should still show the warning dialog first and then the success dialog after Save.